The resolution presenter no longer compiles. It still imports the app's R class and the request and resolution model classes from packages that no longer exist, and it uses the RxJava 3 subject, scheduler and Observable types and the bindingcollectionadapter2 item-binding class, none of which the rest of the project uses anymore. The presenter should build against the project's current model packages and the reactive and item-binding types used everywhere else. Its behaviour must not change: the selected-count stream, the main-thread delivery, the list row bindings and the preview quality rule all stay as they are.

Right now ResolutionPresenter keeps a BehaviorSubject<Int> of the selected-source count. In init it subscribes to compressConfigurator.selectedItems(), observing on AndroidSchedulers.mainThread(). On success it pushes the list size and calls addSources. On error it pushes 0, so observers still get a value. Its OnItemBindClass maps DetailsItem to variable 2 with R.layout.item_details. RadioItem rows go through a callback that clears extras, sets variable 2 with R.layout.item_radio, and binds selectionListener as extra 3. loadPreview maps the selection to "any displayName equals jpg", turns that into a quality of 0 or 95, feeds it into updateSelection, and then completes quietly on error.

The file breaks because its imports point at com.quarerex and com.welvavio packages and at the rxjava3 and bindingcollectionadapter2 libraries. The model types now live at app.compressor.CompressorRequest and app.media.ImageResolution. The reactive and binding code has to use the project's own types instead: L7.a_2 for the replaying subject, k7.o_2 as the observable type, j7.b_2.e() for the main-thread scheduler, and I8.a_2 for the class-keyed item binding. These names are terse and unclear, so I match each call by signature and role rather than by name. Q0 creates the subject and a emits. A observes on a scheduler and I subscribes. y maps, t flat-maps to a completable, and E completes on error. On the binding builder, c registers a class with a fixed variable and layout, and d registers a class with a callback. Inside that callback, c clears extras, g sets the variable and layout, and b binds an extra. The R import drops out. R probably resolves without an explicit import here, but I still need to confirm that it builds.

I am not adding adapters or wrappers to keep the old library names alive. That would bring back dependencies the project is dropping, and the fix is only a faithful rename. Exposing the subject as k7.o_2<Int> from getSubject keeps callers read-only, just as returning Observable did before.

Some edge cases have to survive the change. The subject must still replay the last count to late subscribers, so it must be the behaviour-style subject and not a publish-style one. The error branch must still emit 0. The RadioItem callback must still read selectionListener when a row binds, not when the builder is built, because setSelectionListener can reassign it later. The quality rule stays exact: 0 when any source's displayName is exactly "jpg", otherwise 95.

Sibling view models and pickers probably carry the same stale imports and need the same rename, so they still need a look. A test should pin down several things. A late subscriber to getSubject receives the current size. An error from selectedItems yields 0. loadPreview sends quality 0 when one of two sources is named "jpg" and 95 otherwise. An error in updateSelection is swallowed and does not crash. RadioItem rows bind item_radio on variable 2 with the current listener on extra 3.